The location module mishandles overlapping calls. A getCurrentPosition call made while a startLocation session is running should be answered by the session's next fix and leave the session running, with updates still arriving. stopLocation should settle any one-shot caller still waiting, with a `location_stopped` rejection, instead of leaving it hanging. A second reverseGeocode call should reject the earlier one with `regeocode_superseded`, and each call should get the address for its own coordinates. The location client should also shut down when the bridge is torn down. Today these cases can hang promises, interrupt update streams, or return the wrong address.

The module runs one-shot and continuous location through a single `locationClient` and a shared `currentLocationPromises` list. startLocation clears `isCurrentRequestOnceLocation` so that onLocationChanged emits events. getCurrentPosition, after its early returns, treats every call as the start of a new one-shot request: it clears the list and then probably reconfigures the client for a single fix. If a continuous session is running, that puts the shared client into one-shot mode and the update stream stops. A caller who only wants "where am I right now" should not end someone else's subscription.

The smallest fix is to track whether a session started by startLocation is live. I'll add a flag that startLocation sets and stopLocation clears. When the flag is set, getCurrentPosition only appends its promise to the list and returns. onLocationChanged already resolves everything in the list before it deals with events, so the joined caller receives the next fix and the event still goes out. The comment there describes the list as empty during a session, so it needs rewording. I'm not adding a timeout for joined callers, because the running session supplies fixes on its own schedule. I also won't reuse `isCurrentRequestOnceLocation` for this check. It describes the mode the client is in, not whether a subscriber exists, and getCurrentPosition's own paths change it.

stopLocation stops the client and calls clearCurrentLocationTimeout, but it leaves the promise list untouched. A one-shot caller pending at that moment loses both its fix and its timeout, so its promise never settles. Rejecting the list with `location_stopped` through rejectCurrentLocation fixes that and also covers callers that joined a session. I'll do this after resetting the flags, so nothing can re-add promises in between.

reverseGeocode keeps a single `reverseGeocodePromise` and overwrites it on each call. The earlier promise is dropped without being settled. Worse, when the earlier query's answer arrives first, onRegeocodeSearched uses it to resolve the newer promise, so that caller gets the address for the wrong coordinates. I'll follow the pattern of searchPOI, where a newer request supersedes the older one. Before storing the new promise, I reject the existing one with `regeocode_superseded`. I also keep the `RegeocodeQuery` I build, and onRegeocodeSearched returns early when `result.regeocodeQuery` is not that exact object. Reference identity is enough because I created the object myself. When the result is null I can't tell which query it belongs to, so I let it fall through and settle the current promise, as the code does today. The supersede happens after the privacy-consent check. I still need to look at whether parameter validation comes before or after it, because that decides whether an invalid call cancels a valid pending one.

When the bridge goes away, the client keeps running and keeps this module as its listener. Overriding invalidate to clear the timeout, stop the client, call onDestroy, null the field and then call super fixes that. I'll confirm that ensureLocationClient rebuilds the client cleanly in case the module is used again afterwards.

The tests should check four things. A one-shot call followed by stopLocation is rejected with `location_stopped`. A getCurrentPosition made during a continuous session resolves with the session's coordinates, and the event count keeps growing afterwards, then stays flat after stop. Two back-to-back reverseGeocode calls leave the first rejected with `regeocode_superseded` and give the second its own address. The retry test's name should mention the stop case.